On the results screen, the interstitial ad step runs five seconds after it is scheduled, even if the user has already left the screen or the app. That can pop an ad over some other screen or touch an activity that is being torn down. Leaving the screen should cancel the pending ad step.

Right now ResultActivity posts a Runnable that calls showInterstitialAd(ResultActivity.this) through a throwaway new Handler(). A comment says the 5 s delay is scheduled whenever the marker is empty, even when no ad qualifies. Nothing keeps a reference to that Handler, so onStop has no way to cancel it. onStop already releases countdownPlayer and clears the interstitialAd listener, but the delayed callback can still fire afterwards. It holds the activity and tries to show an ad when the screen is no longer visible.

I'll keep a single final Handler field, adStepHandler, and post the Runnable to it. In onStop I'll call removeCallbacksAndMessages(null) on it. That cancels anything pending without my having to keep the Runnable itself. I'm not adding a "stopped" flag for showInterstitialAd to check, because the callback would still keep the activity alive until it runs. HomeActivity's delayed start-up task has the same problem and gets the same treatment.

The catch is that if the activity stops and comes back, the ad step does not run again unless its scheduling code runs again. Where that code sits in the lifecycle still needs a look. A test should stop the activity inside the delay window and check that showInterstitialAd never runs.